In the invite-friends screen, a pull-to-refresh reloads the friend rows, but the friends picked before the refresh remain selected behind the scenes and the SEND button stays visible. Tapping SEND can then invite people who no longer appear picked. After a refresh, every row should show as unpicked and SEND should be hidden. Sending should invite only the friends picked after the refresh.

Today the refresh path in InviteFriendActivity clears friendArrayList before requesting the list again, so rows are not duplicated. It does not touch minvitedIds, and it leaves the tvsend view visible. The new rows draw as unpicked, yet the earlier picks survive. SEND therefore keeps showing, and tapping it would send whatever was in minvitedIds before. I want the picks to go away together with the rows that showed them. So I clear minvitedIds where friendArrayList is cleared, and I hide tvsend there too, since the screen starts with it GONE until something is picked. Doing it in the same spot covers both the first load and every refresh. It also covers the no-network branch, where the list stays empty.

In InviteFriendTest I pin the whole flow. Pick both friends, call invite.onRefresh(), and wait for the two rows to come back. Then assert that tvsend is GONE. Pick both again and send, and the test still expects "2 friends invited to Party". I move the two-row click loop into a pickBoth helper so that both pick rounds share it.